The speed-test screen and the tool screens (ping, network safety check, noise check, LAN scan, and the shared tool base) choose their coroutine dispatchers and draw random numbers through small wrapper objects with unclear names. A reader has to look up what `h30EO.bT()` or `UIOia6B.bT.jSV` means before understanding where a block runs or what value it yields. The code should say directly which thread work runs on and where a random value comes from, and these opaque helpers should no longer exist.

Today SpeedActivity calls `UIOia6B.bT.jSV(10, 50)` to pick the fake speed shown on the dashboard during the five-step stop animation. It calls `h30EO.bT()` and `h30EO.JVZFcA8()` in both the stop path and `startTestSpeed`. There they re-enable `tvStart` and `tvRestart` after a 3500 ms delay. The helpers are one-line wrappers. `jSV` forwards to `Random.nextInt(from, until)`, `bT()` returns `Dispatchers.IO`, and `JVZFcA8()` returns `Dispatchers.Main`. So the behaviour is fine. The cost is that nobody can read it without opening the helper file.

I'll call `Random.nextInt(10, 50)` and `Dispatchers.IO` / `Dispatchers.Main` directly. That keeps the range half-open, 10 inclusive to 50 exclusive, exactly as before. I'll also delete both wrapper objects from the shared utility file along with their now-unused imports; `LogUtil` and the rest stay. I considered renaming the wrappers to readable names. I'm not doing that, because they add no policy, no injection point and no test seam. Nothing swaps the dispatcher. The standard names already say what is meant.

Deleting the objects means every caller must move in the same change. That includes ScanningInternetActivity, ToolActivity, NoiseCheckActivity, PingActivity and NetWorkSafeCheckActivity, each of which uses `h30EO.bT()` inside `withContext`. Each needs the `Dispatchers` import and no longer needs `unnamed.h30EO`. The compiler will catch any caller I miss. Since the mapping is identical, behaviour shouldn't change. A quick check is enough: the stop animation's values stay within 10 to 49, and the buttons become clickable again on the main thread after the delay.